Our activities and the list adapter cast every findViewById result to its view type by hand, for example (ImageView)findViewById(...) in the Setting screen. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour across Setting, Mataleb, Search, Start and ProjectAdapter.

In Setting.onCreate, the nursafe, mosbat and manfi ImageViews, the matnnemone TextView and the fonts Spinner are each fetched with findViewById and then cast explicitly. The other screens and ProjectAdapter follow the same pattern. Because findViewById is generic in the SDK we build against, the assignment target already fixes the type, so the casts add nothing. They clutter the code and produce lint warnings. Dropping them is purely cosmetic: inference picks the same type, and a mismatched view still fails with a ClassCastException at the assignment, exactly as before.

I'm leaving the other casts alone. The cast of fonts.getAdapter() to ArrayAdapter<CharSequence> stays because getAdapter is not generic, and the Project cast of the intent extra in Mataleb stays for the same reason. I'll apply this only to findViewById calls, including convertView.findViewById in ProjectAdapter, and keep the final modifier on nursafe. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Compiling and opening each screen is enough to confirm nothing changed.